The bean classes carry boilerplate that nothing needs: no-arg constructors and setters for fields that are only ever filled through the constructor, plus a few unused getters. HotCompanyBean should become a lean holder with a full constructor and getters only, making plain that it is immutable once built.

HotCompanyBean has a constructor that sets companyName, companyId, establishment, capital and corporation. It also has an empty no-arg constructor and a setter for each of those five fields. As far as I can tell, callers build it through the full constructor and only read the values back. So the no-arg constructor and all five setters are dead weight, and they also suggest the object can be changed after it is built. I'm removing them and keeping the getters and the full constructor as they are. The same cleanup is running across the sibling beans, such as AroundBean and BusinessChangeBean.

The risk is anything that creates beans by reflection. A JSON library like Gson or fastjson, or a list adapter, might need the no-arg constructor or the setters. I still need to search the project for new HotCompanyBean() and for any setter calls before dropping them. There is no behaviour to test beyond a clean compile and a quick check that the hot-company list still shows the same data.